The downloaded-comics list adapter does not compile. It refers to an edit-button listener type named `DownComicLoadedView$OnEditBtnClickListener`, and no such type resolves. The adapter and the comic view should share one real listener type, so the download screens build and edit clicks still reach the adapter's listener.

Right now `DownLoadComicLoadedAdapter` imports, stores and takes in its constructor a type written as `DownComicLoadedView$OnEditBtnClickListener`. Java reads the `$` as part of a plain identifier, so it looks for a top-level class with that name, and none exists. `DownComicLoadedView` has the same problem in its field and in `setOnEditBtnClickListener`. The fix is to declare the listener as a nested interface, `OnEditBtnClickListener`, inside `DownComicLoadedView`, taking `onEditBtnClick(View, LoadViewComicInfo)`. Every use then becomes `DownComicLoadedView.OnEditBtnClickListener`.

In this adapter, the broken import collapses into a second import of `DownComicLoadedView`. That is redundant but legal. The chapter views, the chapter adapter and `ComicListAdapter.ViewHolder` use the same `$` pattern and need the same treatment. Callers that implement this listener probably need a look too. A compile of the whole module is the real check. A test could confirm that clicking the edit button calls the listener the adapter was built with.